The geocoding manager's nearby-search method for the Taxi Master source is named as if it queried Yandex, though it calls the Taxi Master lookup. Readers of the geo search code are misled about which backend runs. It should carry a name matching its source, with behaviour unchanged.

Right now the TAXI_MASTER case in GeoSearchManager calls geocodingManager.searchNearbyYandex with the TAXI_MASTER source radius. In GeocodingManager that method sits under a TAXI_MASTER comment and simply returns taxiMaster(position, radius, false, false, false). Nothing in it touches Yandex, so the name is plainly wrong. The YANDEX case nearby calls searchNearbyDb, which makes the mismatch even more confusing when reading the switch. Whether that routing is intended probably deserves its own look, separate from this fix.

I'll rename the method outright to reflect Taxi Master instead of adding a correctly named wrapper. A wrapper would leave the misleading name callable and keep the confusion alive. The rename means every caller of searchNearbyYandex has to be updated. I still need to search the project for other uses beyond this switch, including any reflective or string-based references. Behaviour must not change. A test should confirm that a TAXI_MASTER search still reaches taxiMaster with the TAXI_MASTER radius and with all three flags false.